The Learn tab's course card test checks the title, teacher and hidden buy button, but not the progress status. A course the student hasn't started must show 0% learned, not "all learned". Without a check, a regression in computing learned progress would pass unnoticed.

The card test in LearnTabTest already asserts the title "Happy Chinese 1", the teacher "Wang Laoshi" and that tv_learn_buy is GONE. It says nothing about tv_home_class_status, the line that reports how far the student has got. For a freshly signed-in student who has learned no topic, the risk is that the status falls through to the "all learned" wording, probably through a zero-division or empty-list case. So the check I want is that the text ends in "0%". I pin only the suffix, not the whole string, because the prefix wording may be localised or formatted elsewhere. The number is what matters here.

This is one assertion, and it needs a static import of assertTrue. Neighbouring tests in this series do similar work, such as the teaching centre showing "已教33%" after one of three topics. I expect any fix to live in the adapter that fills the status text. That code still needs a look to confirm where the percentage is computed.